The generated view-binding classes, MarketFragment's among them, call into ButterKnife through unclear names: butterknife.a.c, butterknife.a.a, a listener callback a(View) and an override a(). These do not match the library's published API or the Unbinder contract's unbind(). The bindings should use ButterKnife's real helpers, click listener and unbind() method, so the app builds against the library as shipped and unbinding works through the standard interface. Behaviour must not change: the same views are looked up with the same error descriptions, the same click handlers fire, and the priceLables order stays the same.

Today the MarketFragment binding looks up btn_close, btn_buy_200, btn_buy_420, btn_buy_1085 and btn_buy_2350 through c.a(source, id, description). It stores each view in a field so it can be detached later, and attaches an anonymous butterknife.a.a whose a(View) calls the matching target method. It fills target.priceLables by passing four typed c.a lookups into another c.a call, and it overrides a() as the Unbinder method. One name, c.a, does three jobs: an untyped lookup, a typed lookup and building a list. That makes the code hard to read and easy to get wrong.

The cause is that the bindings name the library's internals with unclear short identifiers instead of the ones ButterKnife actually exposes. Unbinder's method is unbind(), and a class that implements it with a() probably does not satisfy the interface at all. I will map each call to the real API by its argument shape. The three-argument untyped lookup becomes Utils.findRequiredView. The four-argument lookup with a class becomes Utils.findRequiredViewAsType. The list builder becomes Utils.listOf. The listener becomes DebouncingOnClickListener with doClick(View), and the override becomes unbind(). In the bindings where a view is both a field and a click target, c.b is the cast of an already-found view, so it becomes Utils.castView. I could instead keep the short names behind a local shim, but that keeps the ambiguity and hides the real library from anyone reading the code. Using the library's names directly is clearer.

The edge case I care most about in this file is the price list. Its order (2350, 1085, 420, 200) is fixed by argument position, and the comment says it must match @BindViews and the indices the presenter writes to. So listOf gets the four findRequiredViewAsType calls in exactly that order, and each keeps its "field 'priceLables'" description. The description strings for every lookup stay word-for-word the same, because they appear in the error raised when a required view is missing. The body of unbind() keeps the null check and the "Bindings already cleared." exception, so a second unbind still fails loudly.

The same rename has to run through every binding class. WinActivity, ToolbarView, PromoFragment and GameFragment need it, and PromoFragment uses fully qualified butterknife.a.c calls with no import. Comments and Javadoc that say "a() undoes" or "until a() removes it" should now say unbind(), or they will point at a method that no longer exists. After the edit I will search the project for any remaining butterknife.a references, and for callers that invoke a() on an Unbinder, since those probably need updating too.

A test should bind MarketFragment against a layout and check three things. First, clicking each buy button and the close button calls the matching target method; with the debouncing listener, rapid repeat clicks may be dropped. Second, priceLables comes back in the order 2350, 1085, 420, 200. Third, unbind() clears the bindings, and calling it twice throws IllegalStateException. A missing-view case should confirm that the error message still carries the original description string.